The binding classes load their drawables through a scattered set of project-local DrawableUtils helpers, and these live in different packages (resources, drawable, drawables, util). This makes drawable loading inconsistent and ties the bindings to helpers we would like to retire. All binding code should resolve drawables through the standard AndroidX compat loader, with the same icons, backgrounds and placeholders chosen as before.

Right now ShareLocationViewBindingImpl builds two drawables from one flag, CustomerGetValueLiveLocationRoomBooking. The locationIcon gets 2131231294 or 2131231164, and the root view mboundView0 gets 2131231299 or 2131231288. Both go through DrawableUtils.getDrawable(context, id) from the resources package. Other bindings do the same job through DrawableUtils classes from several packages. The trouble is the indirection itself. I can't confirm that every variant behaves the same, so moving everything to AppCompatResources.getDrawable gives one well-known path. That path also handles vector and compat drawables on older API levels. Its signature takes the same (Context, int) arguments, so each call site becomes a one-line substitution plus an import change. The contexts, resource ids and ternaries stay exactly as they are.

The flag logic is unchanged, so a null customer still falls to the not-live drawables and the "Request Live Location" text. AppCompatResources.getDrawable can return null. The old helper's null behaviour still needs a look, but the binding adapters probably tolerate null already. Every binding impl that imports a DrawableUtils variant needs the same swap, and that includes the Kotlin ones. After that, the old helpers can probably be deleted once nothing references them. A test should check that each flag state still yields the expected resource for both the icon and the background, and that the text still switches along with them.